The activation info the app receives from the server can't describe the landing page's footer links. Today a Footer only has a url, or an email with a subject and body. It has no label to show, and the activation info has no place to list footers at all. There is also no simple way to turn a page's type id into its page type when the id is empty or unknown. Server-configured footers should deserialize with their labels, and every page id should resolve to some page type.

ActivationInfo currently carries publicAppUrl, showFoss, i18n and pages, but nothing for footers. The nested Footer class holds a url plus optional email, subject and body, with no text to display. I'm adding a footers list to ActivationInfo that defaults to an empty list, like its neighbours, so payloads without the key still parse. Footer gets a nullable label that is a branding key. Keeping it nullable lets the caller fall back to a default, which matches how page labels already work. Whoever renders footers will need to translate that key, and that code still needs a look.

The Type enum pairs each entry with an id string such as "third_party_login". Pages are built around these types, and the new login fragments pass a Type into their presenter. To map an id back to a Type I'm adding a fromId lookup on the companion. It is JvmStatic so Java callers can use it too. It falls back to Standard for a null, empty or unrecognised id rather than throwing, so a new server type doesn't crash activation. Tests should check each known id round-trips and that null, "" and an unknown id give Standard. They should also check that footers and their label deserialize, and default when absent.